The Robolectric shell tests each carry their own private copies of the same helpers: opening a page after making sure the app runs, finding the WebView, reading its last loaded URL, and tapping a link. The copies can drift apart. One shared version used by all the test classes is wanted.

ShellSettingsTest, ShellWebTest and ShellBrokerWebTest each have a private static open(int) that calls ShellUi.app(), then AppHarness.open, then asserts the page type. The two web tests also duplicate webView(), loaded() and link(url), which read the shadow WebView's last loaded URL and call shouldOverrideUrlLoading with a 1500 ms wait. ShellUi already holds the shared UI plumbing (app(), first(), root(), the shell and toast helpers), so the helpers belong there as package-private statics. The call sites then only need static imports, which is less churn than turning them into ShellUi.open(...) calls. I am not using a base test class, because the tests already rely on static helpers.

ShellUi needs the WebView import. It should use the shadowOf it already has, and because it has no static import for assertEquals, it calls org.junit.Assert.assertEquals by its full name. The behaviour must stay exactly the same, including the null check in loaded() and the fixed wait in link. In the test files, the WebView import goes away, and so does the Shadows import in ShellBrokerWebTest. I still need to check whether ShellWebTest uses Shadows anywhere else before removing its import. There is no new logic to pin down, so the existing tests passing unchanged is the check.